The in-memory property on UserGrowthCacheDataSourceImpl is named only `cache`. At call sites that also handle repositories, preferences and condition objects, this reads vaguely. Callers should name it after what it holds, so the user-growth lookups in the AB-test use cases read clearly, and behavior must not change.

Today isDirectChatGuideEnabled casts userGrowthRepository to UserGrowthRepositoryImpl and its cacheDataSource to UserGrowthCacheDataSourceImpl. It then reads `cache`, walks down to directChatMentionConditionCache, wraps it in DirectChatMentionABTestCondition and returns isTargetUser, falling back to false. The property is being renamed to userGrowthCache, so this chain stops compiling until the access is updated. This is a pure rename. A compatibility alias would keep the vague name alive, so I'm not adding one. The rest of the chain, the null-safe calls and the false fallback stay exactly as they are.

The same rename has to reach every reader and writer of the property. That covers the repository's success and failure branches, ApiServiceImpl.isDirectChatMentionEnabled, the internal-test use case, and both reaction-onboarding use cases. Other data sources are being renamed in the same sweep too, for example preferences becoming sharedPreferences. The project should be searched for any remaining uses of `.cache`. A test should pin that a null cache, or a missing condition at any level, yields false, and that a stored isTargetUser of true yields true.